When nodes are extracted from clusters with the edge-partition bookkeeping active, the figures stop matching the graph. After extracting two nodes from a four-node clique, the cluster's inner weight stays too high. After emptying one cluster and then extracting from its neighbour, the border and inner edge counts are wrong for edges whose other end is now unclustered. The same should hold if the policy is switched between extractions. Inner weight, outer weight, inner edge count and border edge count must stay consistent, because callers rely on them.

In the edge-partition listener, an inner edge whose endpoint leaves the cluster is handled in two places, one per endpoint. Each removes the cell from the cluster's inner list, decrements innerEdgeCount and clears both the source and target cells. The comment at the source-side site says innerWeight is not lowered because the other endpoint's pass already removed it. Because both cells are cleared right there, the other pass never sees the edge again, so no code lowers the weight. That is why the cluster keeps the weight of edges it has lost. The fix is to subtract the weight once, at the same place the count drops. Subtracting at both endpoints cannot count it twice, because the first pass clears both cells.

The second problem is in the loop that files edges back into border lists. When sourceCluster or targetCluster is null, the cell for that side is left untouched, so it can still point at a ListCell in a list the edge no longer belongs to. A later removal could then act on that stale cell and corrupt the partition. I'll set that side's cell to null explicitly. Then an unclustered endpoint always means an empty cell, and a bridge such as 4-5 between two unclustered nodes belongs to neither border.

The tests use the two-cliques graph with the policy set to false. One test empties the left cluster and then extracts node 5, and expects a border of 3 and an inner count of 3. The other checks the inner weight of 1.0 and the outer weight of 6.0 after extracting two nodes. It also checks that extracting one node, switching the policy, and then extracting another gives 1 + 6 inner edges and a border of 5.